The bills history data provider no longer lines up with the bill history model, the customer information model and the bill history service it calls. It still uses field names, a customer ID-type property and repository method names that those types do not currently offer, so the class does not build, and the bills and balance screens that rely on it cannot get data. The provider should build and work against the current shapes of those types. Its behaviour should stay the same: which numbers are listed, which outstanding amounts are shown, and how errors are kept.

The provider builds a map of bill histories keyed by phone number. In the all-history and balance flows, it picks a user id and an id type. The user id is the encoded CPR/CR value by default. With header e-login it is the base64 of the first service's phone number, and the id type becomes "autologin". It then calls the repository once for all bills and, for each service, saves a placeholder BillsHistory that holds a single BillDetails carrying that service's outstanding amount. The per-service paths call separate fixed-line and postpaid repository methods. The error path keeps an empty history for the number so it still shows up in the list.

The problem is naming drift. BillsHistory is built with named arguments numbers and bills. The customer's id type is read as iDType. The repository is called through fetchAllBillHistory, fetchFixedServiceBills and fetchPostpaidServiceBills. None of these seem to match what the model and service types expose now. As far as I can tell, those types use phoneNumber and billsDetails on BillsHistory, IDType on CustomerInformation, and getAllBillHistory, getFixedlineBillHistory and getBillHistory on the service. getAllBillHistory takes only the user id and the e-username, with no id type. Before relying on that, I will confirm each of those signatures in the project.

I could add wrappers or aliases on the model and service so the old names keep working. That would leave two names for the same thing and hide the mismatch. Since this provider is the only caller I'm touching, it is cleaner to point it straight at the current names. The edits are mechanical: rename the named arguments in the BillsHistory constructor calls (the one in the error path, plus the repeated placeholder constructions in both the all-history and balance flows), rename the id-type property read, and switch the three repository calls. The positional arguments to the fixed-line and postpaid calls stay in the same order: encoded CPR/CR, phone number, e-username, account number, bill profile id. I still need to check that the new methods expect that same order.

The id type is the part I'm least comfortable with. getAllBillHistory no longer takes it, so in both flows idType is still computed, including the "autologin" override, but never sent anywhere. The user id override for header e-login still reaches the call. I need to check whether the service now works out the id type itself, or whether dropping it changes what the server gets for e-login users. If it really is unused, a compiler warning will flag it, and I'll decide separately whether to remove it. I don't want to fold that into this rename without checking.

Other behaviour stays as it is. services.first() still throws on an empty list under header e-login. eUsername!! still throws before any request if it is null. The error path still copies apiError into the collector and adds an empty history. The balance flow still stores the server's total outstanding amount before building the per-service entries. I'm leaving these alone because they are outside the scope of this change.

A test should pin down that, for each service in a successful all-history response, the map holds a BillsHistory whose phoneNumber matches the service and whose billsDetails has one entry with the amount from getServiceOutstandingAmount. On a failure, the number should still be listed with an empty history, and the apiError should be carried into the collector. It should also check that a header e-login customer's request uses the base64 of the first phone number as the user id, and that fixed-line and postpaid services reach their respective repository methods with the account number and bill profile id.